When the restaurant menu or the voucher list scrolls and Android reuses a row, the row can keep text from the item that was shown in it before. A menu item with no discount can appear with another item's crossed-out original price, such as the Rp 35.000 from Ayam Bakar Madu showing under Ayam Goreng Kremes. The same happens on voucher cards. Each row should show only its own item's prices, so customers are not misled about discounts.

The menu and voucher adapters fill the original-price field (tvMenuDisc in AdapterMenu, tvPriceBefore in AdapterVoucher) only when disc is above zero, and otherwise leave it alone. For a freshly inflated row that is fine, because the field starts empty. A recycled convertView, though, keeps whatever the earlier item wrote there, so a non-discounted item inherits a stale crossed-out price. The cure is to write the field on both branches: clear it to an empty string when there is no discount. That is simpler and more reliable than hiding the view or inflating a fresh row each time. Fresh inflation would give up recycling and would not match how the other fields are already set on every call. AdapterUnvalidateVoucher has the same kind of bug in a worse form. It sets everything, including the checkbox state, only inside the convertView == null block, so I will move that binding out of the block. I will also set enabled to true for "default" vouchers, because a reused row may arrive disabled.

The test in RestaurantCartTest should get child 1 of the first group, passing Ayam Bakar Madu's row as convertView. It should assert that the name becomes Ayam Goreng Kremes and that tv_menu_disc is empty. Next it should open the voucher list, set the second voucher's disc to "0", and reuse the first child. The assertions are that tvName reads Paket Keluarga 4 Orang and tvPriceBefore is empty.